The list adapters keep their cached row views in an inner class with the generic name `ViewHolder`, held in a field called `holder`. The same generic name appears in several adapters, including the interactive, guest and guess-work lists. It reads like the framework's own holder type, which makes the code harder to read and search. I want the per-row holder in these adapters to have one distinct, project-specific name, used the same way in each. Related method names, such as the topic screen's leave-confirmation dialog, should also say what they do. Nothing the user sees may change.

In this adapter, `getView` handles view type 1 by inflating `adapter_interactive` when `convertView` is null. It fills a new `ViewHolder` with the row's views (`lin_top`, `img_tou`, `im_ok`, `tv_watin`, `time`, `AskContent`, `ContentSplitUp`, `username`) and stores it with `setTag`. On reuse it gets the holder back by casting `getTag()`. It then binds the check-state markers, the click listener, the texts, the text sizes and the avatar image. The holder is kept in an instance field, `holder`, and not in a local. That matters because the two `Runnable`s, `runnable` and `runnable1`, read `holder.ContentSplitUp` and `holder.AskContent` from that field.

Nothing here is broken in behaviour. The problem is naming. `ViewHolder` is the name every Android developer links to the RecyclerView pattern, and the same inner-class name and `holder` field show up across several adapters. That makes searches noisy and the code easy to misread. I am renaming the class to `MyHand` and the field to `hand`. The guest and guess-work adapters get the same rename, so the project uses one convention. The topic screen's `leaveDialog` becomes `showLeaveDialog` in the same pass, so the method name says what it does.

I am keeping this a pure rename. The code invites bigger changes, such as making the holder a static nested class, moving the holder into a local in `getView`, or reworking the runnables so they don't depend on a shared field. Each of those would change behaviour or lifecycle, and they belong in separate, reviewable work. `DayHolder` and its field `dayHolder` stay as they are. That name is already specific to the other view type, and renaming it is not needed here.

The risky spots are the places where a missed reference would still look fine at a glance. The cast in the `convertView != null` branch must become `(MyHand) convertView.getTag()`. The compiler will catch that one, because the old class will no longer exist. Both runnables must refer to `hand`, and the image-loader call must pass `hand.img_tou`. Across all three adapters, the declaration, construction, `setTag` and `getTag` cast must agree, or the code will not build. Reused rows still depend on `getItemViewType` together with `getViewTypeCount` to make sure a type-1 row only receives a type-1 `convertView`. That is unchanged, so the cast behaves exactly as before.

For the topic screen, both callers of `leaveDialog` need updating. One is in the click handler, where the comment text is non-empty. The other is in `onBackPressed`. Since the method is public, I still need to search the project for any other callers before renaming it.

As for tests, the main check is that the project compiles with no leftover `ViewHolder`/`holder` references in the touched adapters. Beyond that, a test should confirm that binding does not change. For check states "2", "1" and "0", the right marker is visible or gone. An empty `ContentSplitUp` hides that view and sets `AskContent` to size 13, and a non-empty one shows it and uses size 12. A recycled row gets its holder back from the tag without re-inflating. Leaving the topic screen with unsaved comment text should still show the confirmation dialog.